The app code still relies on its own in-app list helper for empty checks. Its method name, `a`, doesn't say what it does. The shared CRM utility library already offers a `ListUtil` whose `isEmpty` reads clearly. We want MarketDialogManger and the other callers, such as the search and boss adapters and loaders, to use that shared helper. That leaves one consistent, readable empty-list check across the codebase.

In MarketDialogManger, `toConfigModel` checks `data.getPopupConfig()` and `data.getSphereConfig()` with `ListUtil.a(...)` from the app's data utils package before calling `get(0)`. Only the popup and sphere configs are guarded this way. The call reads as an empty check, but the name `a` hides that, and the same pattern repeats in CompanyListAdapter, BossListAdapter and several boss and search loaders. Switching the import to `com.baidu.crm.utils.ListUtil` and calling `isEmpty` makes the intent obvious. It also moves every caller onto one helper. I don't want to rename the old method in place, because the shared library's version already exists and other modules probably use it.

The main risk is semantics. The guard protects a `get(0)`, so `isEmpty` has to return true for both null and zero-size lists, just as the old helper did. I still need to confirm that in the library class. If it only checked size, a null config from the server would crash here. Every file that imports the old ListUtil must move over in the same change, or the build breaks if the old class is removed. A test should feed `toConfigModel` null, empty and one-element popup and sphere lists. It should pin that config fields are set only in the non-empty case and that no exception is thrown.